The portrait live-room screen's share button does its work through sharing-library classes and methods with unclear names: a class `g` for setup and lookup, `c_2` for the platform, `d_2` for the listener, and single-letter setters on the share content. Nobody can tell at a glance what the share code does, and it is tied to names the library does not document. Please move this screen onto the sharing SDK's public Platform/ShareSDK API, as the landscape screen does. Sharing must behave exactly as today: same titles, text, image, link and success, failure and cancel feedback.

Today the activity implements `d_2` next to `View.OnClickListener`. It initialises sharing in onCreate with `g.a(mContext)`, and its three share callbacks take a `c_2` as the platform argument. The share routine gets a platform with `g.a(mContext, getPlatform(platform))` and builds a `c_2.a_2` content object. It fills that object through `a(4)`, `d(...)`, `a(String)`, `c(...)`, `b(null)` and `e(shareUrl)`, then calls `sp.a(this)` and `sp.a(content)`. The logic is fine, but the names are unclear. The overloaded `a` is the worst case: `a(4)` and `a(nameStr + ...)` do entirely different things and look the same on the page.

The landscape activity already uses `Platform`, `ShareSDK.getPlatform` and `setPlatformActionListener`, and its ShareParams calls are being moved to named setters at the same time. So the public API clearly covers everything this screen needs. The fix is to use that API here as well, rather than wrapping the unclear calls in a local helper. A helper would still hide the dependency on unclear names, and the two screens would stay inconsistent.

The mapping follows from how the calls are used. `g.a(Context)` becomes `ShareSDK.initSDK`, and the two-argument `g.a` becomes `ShareSDK.getPlatform`. `c_2` becomes `Platform` and `d_2` becomes `PlatformActionListener`. `c_2.a_2` becomes `Platform.ShareParams`. On the content, `a(int)` becomes `setShareType`, `d` becomes `setTitle`, `a(String)` becomes `setText`, `c` becomes `setImageUrl`, `b` becomes `setImagePath` and `e` becomes `setUrl`. On the platform, `a(listener)` becomes `setPlatformActionListener` and `a(content)` becomes `share`. This matches the landscape screen's pattern call for call. The signatures of onComplete, onError and onCancel must change to take `Platform`, otherwise they no longer override the interface.

I need to keep the existing behaviour intact. Share type stays 4. For platform 0 the content gets both a title and a text. For platform 1 only a title is set, with the nickname folded into it. The image URL is set only when `mHeadPicUrl` is non-null and non-empty. The image path is still explicitly nulled. The URL is still built from `mLiveRoomId` and `mLiveData.mPin`. The `sp != null` guard before registering the listener and sharing stays, because `getPlatform` can presumably return null for an unknown name. The callbacks keep their toasts and keep routing through `mHandler`: onComplete posts its result there, onError sends `MSG_SHARE_FAILED` and onCancel sends `MSG_SHARE_CANCELD`.

Beyond this file and the landscape activity, other code probably still refers to `c_2`, `d_2` or `g` directly, such as other share entry points or a wrapper. Those still need a look so the project builds against one API. I also want to confirm that the `getPlatform(int)` helper returns the platform names the public `getPlatform` expects. It is passed through unchanged, so I expect it already does.

A test should pin down what reaches the SDK. For platform 0 it should check the title, the text and share type 4. For platform 1 it should check that only the combined title is set. The image URL should be present only when the head picture URL is non-empty, and the URL should contain the room id and sharer pin. The activity must be registered as the listener before `share` runs. Each of onError and onCancel should send its handler message, and onComplete should post to `mHandler`.